The view binding class for the home profile data placeholder layout does not compile. Its view lookups refer to `R.Id.…` for the photo, about-me, church, name, schooling and genre views, but Android exposes view ids under the lowercase `R.id` class. The binding should use the standard resource ids so the module builds and the placeholder binds its views correctly.

The `bind` method fills `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null view, so `id` names the missing view. Every assignment reads from `R.Id`, a nested class that Android resource generation does not produce; ids live in `R.id`. As written, `imgPhoto`, `txtAboutMe`, `txtChurch`, `txtName`, `txtSchooling` and `viewGenre` all fail to resolve, and the file cannot compile. The fix is only to change the case of `Id` to `id` on each reference. The lookup order, types and break logic stay as they are.

I shouldn't add an `R.Id` alias class to make the current spelling work. That would hide the real problem and break as soon as resources are regenerated. Other references in this file, any views after `viewGenre`, and other binding classes may have the same capitalization error and still need a look. A build that compiles is the main check. A test that inflates the layout and binds it without error would pin down that every id resolves to a real view.